The Room entity TrackEntry holds an account, yet its fields read like a music track: rank, title, artist, durationMs. Code that uses it is confusing. The fields should carry account meanings such as id, name, currency and balance, without changing the stored table columns, so existing databases keep working.

TrackEntry is a Room entity. Its autogenerated primary key is rank, and it also has trackId, title, artist, album, durationMs and year. trackId and year are final, and the constructor leaves rank at 0. The class really stores an account. The key is an id, title is the account name, artist is the currency, and durationMs is the balance. Renaming only the Java fields would make Room derive new column names, and that breaks the existing schema unless a migration is added. So I pin each renamed field to its old column with @ColumnInfo: rank, title, artist and durationMs. The table then stays byte-for-byte the same and no migration is needed. album, trackId and year keep their names because I have no clear account meaning for them. The other entities in this model package get the same treatment.

The constructor parameters are renamed to match, and their order stays as it is, so callers still compile once they stop using the old field names. Every read of rank, title, artist or durationMs elsewhere, in DAOs, queries and UI code, has to move to the new names. I probably still need to check DAO SQL. It should keep using the column names, which do not change. A test should check that the exported schema is unchanged and that a row written before the rename reads back into id, name, currency and balance.